The pull-to-refresh array list has three problems. The "pull down" arrow in the header does not show, because its image is looked up as the wrong kind of resource. When the last page comes back and there is no more data, the items in that page may not appear in the list. Loading more pages can crash if the adapter has no list yet, and the merged list is only a plain object array, not an array of the element type. Paging should show every item and never crash.

In the header setup, each view is resolved with GlobalUtils.getResIDByName using the "id" type. HeaderDownImgResId is an image, though, and it is also looked up as "id". HeaderPullImgResId two lines below it uses "drawable". So z_arrow_down probably resolves to nothing, and the down arrow never shows. The fix is to look it up as "drawable". In the notify handling, the NO_MORE_DATA branch calls currPullDownView.notifyDidNoMore() and turns off click-to-request. It never tells currAdapter that its data changed. The final page's rows can therefore stay invisible until something else redraws. I call currAdapter.notifyDataSetChanged() before notifyDidNoMore().

The LOAD_MORE merge has two faults. First, it reads currAdapter.currList.length directly, which throws when the adapter has no list yet. I treat a null list as length 0. Second, it builds the merged list as new Object[...]. Since T is erased, the assignment back into currList probably compiles with an unchecked cast. A caller that reads currList as its real type, for example a String[], would then hit a ClassCastException at runtime. Passing a Class<T> into the constructor would also fix this, but it changes every subclass. Instead I use Arrays.copyOf(datalist, datalist.length + oldlen), which keeps datalist's runtime component type. The contents it copies don't matter: the loop that follows writes the old items into positions 0 to oldlen−1. The rest of the merge, not touched here, presumably fills the remaining slots with the new page. I still need to confirm it writes every index from oldlen onward.

One edge case: if datalist's runtime type is a narrower subtype array than the old items, storing old items into it could throw ArrayStoreException. Tests should check that the header image ID is non-zero. They should check that a first LOAD_MORE with a null currList merges without error. They should check that the merged array has the element's real type and keeps the items in order. They should check that a NO_MORE_DATA page still triggers an adapter refresh.